The event-creation action starts its work through an unclear helper, `A6.F_2.w`, which takes the scope, a `null` and a bare `3`. Nobody reading the code can tell what coroutine context or start mode is used, or that the call just fires and forgets a job. The same pattern recurs across the club screens. I want these call sites to use the standard, explicitly spelled coroutine launch, so the code reads clearly and can be checked. Behaviour must stay the same: invoking starts the work without waiting and returns `Unit`.

`LaunchEventAction.invoke` switches on `variant`. Both the `0` case and the default case hand the same lambda to `A6.F_2.w(this.scope, null, …, 3)`. That lambda builds a `CreateClubEventAction` from all the captured state and calls its `invoke` with the continuation. After the switch the method returns `Unit.INSTANCE`. The trailing `3` together with the `null` probably acts as a defaults mask, meaning "use the default context and the default start". So the helper is most likely a launch with both optional arguments left at their defaults. That is the reason nothing here says what it does.

I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out exactly what the defaults should mean. I prefer this to wrapping the helper in a better-named alias, because the standard API is what readers already know, and nothing else is gained by an alias. The lambda and every captured field stay unchanged. So does the fact that the two branches are identical, and the return of `Unit.INSTANCE` after the switch.

The sibling actions need the same treatment: `ClubEventsLoadAction`, `LaunchIfValidAction`, `ClubActionsCallback` and `ClubLoadAction`. In those files I also replace `L4.F_2.a` with `kotlin.Unit.INSTANCE`, and the unclear `u6.m_2.q0` blank check with `StringsKt.isBlank`. Other files still need a look for remaining uses of these helpers.

A test should pin down four things. Invoking either variant starts exactly one job on the supplied scope and returns `Unit` without suspending. The job runs `CreateClubEventAction` with the captured values. A scope that is already cancelled means no work runs.